The special-symbol check in Z25Activity never reports a match. Several methods take the sample text "判断是不是特殊符号+-@?," and test it against a list of symbols such as "(", "*", "+", "?", "\\", but the result always says no symbol was found, even though the text clearly contains "+" and "?". The check should report true whenever the text contains any listed symbol anywhere in it, not only when the whole text is that symbol. Callers depend on this to decide whether input has special characters, so right now they silently get the wrong answer.

Each of these methods builds `src` as a fixed string and a `filterChars` array of single-character strings: brackets, braces, `*`, `+`, `.`, `?`, `/`, `^` and a backslash. The loop returns true as soon as `src.equals(filterChars[i])` holds. Since `src` is a multi-character sentence and every entry is one character, `equals` can never succeed. The loop falls through every time, and the code after it probably returns false. The check is a no-op as written.

The intent is clearly "does the text contain one of these characters", so I want `src.contains(filterChars[i])`. This gives a plain substring test with no interpretation of the characters. Almost every entry in `filterChars` is a regex metacharacter, so building a character class or calling `matches` would mean escaping each one carefully, backslash included. That is easy to get wrong and buys nothing here. Rewriting the loop as a `for`-each or collapsing the copies into one helper is also tempting. I'm keeping the change minimal, though: the loop shape stays and only the comparison changes.

The same loop appears in eight places in this file, and all of them have the identical `equals` mistake, so I fix all of them together. The change touches only this file, but any copy of this snippet elsewhere probably needs the same fix, so I still need to look for those. For edge cases: the sample text contains `+` and `?`, which are in the list, so every one of these methods now returns true for it. `-`, `@` and `,` also appear in the text but are not in `filterChars`, so they still don't count as special; I leave the list's contents alone. The `"\\"` entry is a single backslash in Java, and `contains` handles it literally. An empty `src` would contain none of the one-character entries, so it gives false.

A test should pin down three things. For the given text, the method returns true. For text with none of the listed characters, such as plain Chinese or letters, possibly including `-`, `@` or `,`, it returns false. Text containing only a backslash or only a bracket returns true, which shows the entries are matched literally and not as patterns. Since the string is hard-coded inside each method, a meaningful test may also need the input made parameterisable. For now the assertion on the fixed text is the key one: it failed before and should pass after.